When a signed-in user has no stored settings, opening the settings screen and flipping the push-notification switch should still work and offer the Done action so the change can be saved. Today that path is not guaranteed, and such users could get stuck or see a crash.

The test for this change signs in tom@example.com, sets the current user's setting to null, builds UserSettingsActivity, idles the main looper, clicks swPushNotification, and expects action_done on the toolbar menu to be visible. The activity probably reads the user's setting object when it binds the switches and again when it decides whether anything changed. If it does, a null setting would break the screen or keep Done hidden. I still need to check how UserSettingsActivity handles a missing setting. The likely fix is to fall back to an empty or default setting instead of dereferencing null, so the comparison against the original still works.

The test should pin down the whole flow: the screen opens with no settings, the click registers, and Done appears. It should not go so far as checking what the save request sends. A related launch test covers restoring device credentials after a reinstall, so the app should cope with missing stored state in both places.